Uploads through the file transfer manager sometimes report failure, or report the wrong outcome, even when the server replied correctly. The server's JSON reply can arrive in several pieces, and each piece is treated as the whole reply. A connection error at the end of the reply is only logged, so the caller never hears about it. Each upload should report success or failure exactly once, based on the full reply.

Right now the data callback turns every ByteBufferList it receives into a JSONObject and calls listener.onUploadSucceed or listener.onUploadFailed on the spot. If the reply comes in more than one chunk, the first partial chunk fails to parse, which fires onUploadFailed, and later chunks can fire further callbacks. So a single upload can report several results. The end callback only logs, so an error there, where ex is non-null, reaches no one, and the listener may never be called at all. The fix is to gather the data before parsing it.

My plan is a single ByteBufferList created per response. In onDataAvailable I move each chunk into it with bb.get(received), then recycle bb as before. I do the parsing in the end callback. There, when ex is null, I parse received.readString() and report success, or report failure on a JSONException. When ex is non-null I now also call onUploadFailed. That way the listener gets exactly one result per completed response. An empty body on success will fail to parse and report failure, which is reasonable.

Tests should cover a reply split across several chunks, which should produce one success with the right url. They should also check that a malformed body and an end-of-stream error each produce a single failure.